The onboarding screen that shows a suggested mentor no longer works with the mentor list endpoint. The server now returns the list wrapped in a paged object, with the mentors inside its result, instead of a bare array. As a result, parsing fails, the user sees the "请求服务器出错" error and the screen closes. The screen should read the new response shape and show the first mentor again.

In NewerFourActivity's onResponse, the JSON is parsed with JsonUtils.fromJson as FFResponse<List<MentorData>>, and response.data is used directly as the mentor list. The first entry becomes nowMentor and goes to fillPage. The endpoint now wraps the list in a page object. Deserializing that into a List probably fails, so response comes back null, the error toast shows and the activity finishes. I'll parse into FFResponse<MentorPageModel> instead, which needs its import, and take the list from response.data.getResult(). That keeps the existing dataList null/size check and the fill logic unchanged.

One edge case: if the call succeeds but data itself is null, calling getResult() would throw. The current code never dereferences response.data, so I should check whether the server can send a successful response with no data and guard it if so. Any other callers of this endpoint probably need the same change, and that is worth a search. A test should feed a paged JSON payload into the handler and confirm that the first result reaches fillPage, and that an empty result list does not crash.